The test driver starts each test as a fresh app process, but it does not yet clear the app's download singleton. A new test of the newspaper reader's download button could then see downloads, state or file locations left by an earlier test's database and server. Each test should begin with no leftover download state, so that download tests do not affect one another.

In dropProcessState, AppDriver treats a new test as a new process. It clears ShelfPresenter's recordIdCache, nulls the static instance of RaldavanDbHelper and of RecordManager, clears FileProvider's sCache, and deals with the dialog queue's watchdog threads. DownloadManager is probably a lazily created singleton too. Its instance likely keeps the context, the database or the file roots, and perhaps the in-flight tasks, of the test that first touched it. One of the new reader download tests downloads an issue, stops the server and reopens the issue offline, so a stale manager would mix up state between tests.

The simplest fix follows the existing pattern: set DownloadManager's static "instance" field to null with ReflectionHelpers, next to the other singletons, and update the method's comment to mention downloads. I still need to check that the field is really called instance and is static, and whether the manager starts threads that need stopping the way the watchdog does. The tests should show that a downloaded paper reopens offline and that an expired organisation gets the notice, each passing whatever order the tests run in.